StealFromChestGoal still has leftover clutter: a stray Spanish section banner in the infection block, and an instanceof check on Container followed by a redundant explicit cast when scanning for a non-empty chest. It should be tidied to read like the rest of the codebase, with no behaviour change.

The goal finds a target by scanning a cube of radius around the mob's position. For each block entity it checks whether it is a Container, then casts it again to call m_7983_ so that empty containers are skipped. That double cast is noise, and a pattern-matching instanceof binding a local container expresses the same check more directly. The stealing loop also has a leftover banner comment in Spanish above the server-side infection block. It adds nothing, because the English comment just below already explains the re-infection logic. I'm deleting the banner and leaving that English comment alone.

This fits the wider cleanup in sibling classes, where unneeded casts and verbose instanceof code are also being simplified. Nothing functional moves here. The loop bounds, the emptiness check, the returned position and the client-side guard on f_46443_ all stay identical. So the existing behaviour is what a test should confirm: the scan still returns a non-empty container position and skips empty ones.